In the home search results, discounted prices are shown as the raw result of the multiplication, so a ￥20.00 item at discount 80 reads "￥16.0" and other prices can show long floating-point tails. Discounted prices should look like normal money amounts, such as "￥16", with at most two decimals.

Right now HomeSearchAdapter parses the price as a double and the discount as an int, computes price*discount/100, and concatenates that double straight after "￥". Java's default double-to-string is what produces "16.0", and for other values it produces binary-fraction noise. The same pattern sits in StoreSellerAdapter, ErrandShopAdapter and StoreGoodsFragment, so fixing only the search list would leave the app inconsistent. I'll route every discounted price through the shared CountPriceFormater.format helper. It takes a float, so I cast newPrice, and I update the nearby comments that still say "￥16.0". Formatting in one helper beats each site using its own String.format.

Some things stay as they are. The full-price branch still shows item.getPrice() as is, the old-price text is unchanged, and a non-numeric discount still throws NumberFormatException. A test should check that price "20.00" with discount "80" renders "￥16". It should also cover a case that needs fractional cents, to confirm there are at most two decimals and no float artefacts from the cast.